The parent section's reports screen is fragile. If a parent opens "words to learn", picks a category such as Animals and then rotates the phone, the screen should still show "Words Asha will learn" rather than losing that view. If a parent opens a profile's learnt words and leaves before the answer arrives, and that profile was removed on another phone so the server answers 404, the app must not crash. The child report should also show "0/0" for a category with no activities, not fail or show nonsense. These are everyday situations for parents, so the screens need to handle them calmly.

The reports flow is built from fragments inside ParentSectionActivity, which is chosen by the "fragment_type" extra and given the selected profile as a parcel. I think the words-to-learn sub-view is probably held only in fragment fields or in a transaction that is not restored. After a configuration change, the activity probably rebuilds the default reports fragment, so the parent's place is lost. The learnt-words request probably has a response or error callback that reaches views, the context or the activity after they are gone. A 404 coming back after destroy would then throw. For the child report, the progress per category is probably worked out as attempted over total, and nothing guards the case where the total is zero.

I want the fragments to keep or rebuild their state across recreation, and not to stop the phone from rotating. Locking orientation would hide the problem, but process death would still expose it. For late answers, the callback should check that the fragment is still attached, or the call should be cancelled when the view is destroyed. It is not enough to catch only the 404, because any error arriving late has the same shape. For the report, the zero denominator has to be handled explicitly so that the text reads "0/0" and any percentage or progress bar stays at zero.

The tests should cover each case. Recreating the controller after picking Animals must still leave "Words Asha will learn" visible. A reports activity for a profile with id 2 should tap kidHasLearnt, be paused, stopped and destroyed, and then settle without throwing. Feeding ChildReportFragment.reportFetched a report whose categories all have zero activity and attempted counts must render "0/0". The test stub server probably needs to answer 404 for the second profile's words, and that still needs a look.